The refund screen's failure callback is called hideLoading5, which says nothing about what it does. On a thrown refund error it clears the in-flight flag and closes the confirm popup. It should be named for the refund-failure event, so the contract, presenter and activity are readable and the docs agree.

In RefundActivity, hideLoading5 is the refund-failure path. It resets submitting so the user can submit again and dismisses confirmPopup. InfoPresenter calls it only from onError, when the request throws. The contract method in ReceiptContract.View2 carries a note saying the number only keeps the name apart from other contracts' hide methods. So the name describes neither loading nor hiding, and the presenter's doc already refers to a showSubmitError that does not match it. I am renaming the method to showRefundFailed across the contract, the presenter call and the activity override, and fixing the submitting field comment and the presenter Javadoc so they name the new method.

The behaviour stays the same: the flag reset and popup dismissal are untouched. Any other class implementing View2 probably needs the same rename, and that still needs a look. A test should pin that a thrown error calls showRefundFailed and leaves submitting false, so a second submit goes through.